The ticket purchase payment binding, like several sibling binding classes, refers to data binding library types and methods through short, unclear names such as p_2, g_2.d and p_2.F. These don't match the library's public API, so the code is hard to read and may not build against it. The bindings should use the library's real names.

Right now EventTicketPurchasePaymentBinding extends androidx.databinding.p_2. Its no-parent inflate calls androidx.databinding.g_2.d() before delegating to the component overload. That overload casts the result of p_2.F(inflater, R.layout.event_ticket_purchase_payment_fragment, null, false, component). Those names are opaque. By the call shapes they probably correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The same pattern shows up in EventTransactionTicketItemBinding, EventTicketBinding, EventItemBinding and EventContactBinding2. EventScheduleActionBinding already extends ViewDataBinding but still calls DataBindingUtil.d(). So I'm mapping each short name to its library counterpart the same way in every binding, and not inventing local wrappers or aliases, which would just keep the confusion.

I'm only changing names. The arguments stay as they are: the null parent, attach false and the passed component. I'm also keeping the return value of getDefaultComponent() unused, as d()'s was. Further bindings probably use the same names and still need a look, so the whole module compiles against the real API. The key check is that the project builds, and a test should pin down that inflate returns a binding whose root is unattached.